Presenters start their background coroutines through several differently named launch helpers: launchWith, launchTask, launchInPresenter, launchInScope and launchSafely. That makes them hard to read and keep in line. Every presenter, including the devices screen, should use one shared helper name so launching work looks and behaves the same everywhere.

In DevicesPresenter2 the LTE device removal goes through launchWith. The current device list is saved in oldDevices, removeLteDevice runs in the background, and its lambda puts devices back to oldDevices when removal fails. The comment notes that the lambda runs only on failure, despite its parameter name. Other presenters do the same job through launchTask, launchInPresenter, launchInScope and launchSafely. I am settling on launchWithSelf. Here that means changing the import and the one call site; the lambda body and the restore-on-failure step stay as they are.

Renaming only this presenter would leave the spread in place, so the feedback, video, journal and action-edit presenters move over as well. VideoPresenter2 stores the returned job in fetchStateJob and similar fields, so launchWithSelf has to return a cancellable Job. I still need to check that its dispatcher, scope and error handling match the old launchWith, so that a failed removal still restores the list. A test should remove an LTE device, force removal to fail and assert that devices equals the earlier list.